Reopening a borrower's saved employment step should show the saved details exactly as entered, including the office STD code with its leading zero. The step should then pass validation again, so a returning borrower can move on to the educational details without re-entering anything.

The existing test in PersonalSignUpTest fills the employment step and checks what the backend stored, such as the office city "Pune" and the designation "Accountant". It never reopens that saved record. So nothing pins down how EmploymentDetailsFragment reads the details back. A probable failure is the STD code going through a numeric conversion somewhere. That would turn "020" into "20", and the next validation would then reject the form or store a different value. The prefill code for this step still needs a look to confirm where that could happen.

I'm extending the same test rather than writing a new one, because it already holds the saved record. I reopen with PersonalHost.borrowerAt(backend, 3, saved = 4) and PersonalHost.open(3, savedId). I wait for etPhoneNumber to read "22334455", since the prefill is probably asynchronous. Then I assert that etStdCode is "020". Tapping btnNextEmploymentDetails should land on EducationalDetailsFragment, which proves the reloaded data still validates.